On the home screen's school list, a card's second school can go missing even when that card has one. This happens after scrolling past the half-empty last row of an odd-length list. Every card with two schools should always show both.

In the adapter's convert code, each card holds up to two schools. When getSecendSchoolBean() is null, the code sets rl_school_two to GONE, which handles the odd-count last row. The other branch fills in the logo, name and tags but never sets the visibility back. Recycled views keep whatever state they last had. So once a holder has shown the short last row, its second half stays GONE when it is later bound to a full pair. The data is correct, but the view is hidden.

The fix is to set rl_school_two to VISIBLE in the non-null branch, so the two branches mirror each other. I'll also update the comment to say this. Resetting visibility at the top of convert would work too, but explicit if/else symmetry is clearer. I should still check whether the second half's click listener is set inside that branch. A test should bind the same holder first with a null second school and then with a present one, and assert that rl_school_two ends up visible.